On the balance transfer record screen, pulling down and pulling up appear not to start any loading, so the list cannot be refreshed or paged. The refresh-layout calls that end the header and footer animations use short names (q, p, n) whose meaning is unclear. The screen should reload its first page on pull-down and fetch the next page on pull-up. It should end each animation with clearly named calls and use the same base class and imports as the other record screens. Paging is the point of this screen.

TransferRecordActivity sets up the RecyclerView and TransferRecordAdapter in initView. Nothing there attaches a refresh or load-more listener to binding.refreshLayout, so probably neither gesture reaches moneyViewModel.loadTransferBalanceRecordList. The observer then reads isRefresh. On a first page it calls q(), then either swaps refreshLayout for llEmpty or restores the list. On a later page it calls p() when the page is empty and n() otherwise, appending with adapter.updateList(it, true). Those one-letter names do not say which finish call is which. The class also extends BaseBindingActivity and imports logging.classLogger, although the logger is built with MyLogger.classLogger.

I will wire both gestures in initView. Each sets isRefresh first, true for refresh and false for load more, then calls loadTransferBalanceRecordList(isRefresh). The flag has to be set before the request so the observer treats the result as the right kind of page. ProfitRecordActivity and AiBeanTransferRecordActivity use a separate listener class that forwards to public methods on the activity. Two short lambdas do the same job here without widening the activity's API. The finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, matching the sibling screens. The base class moves to Hilt_TransferRecordActivity like its siblings, and the unused logging.classLogger import goes.

One edge case stays as it is: an empty first page hides refreshLayout, which also removes pull-to-refresh. A test should check that pull-down sets isRefresh to true and requests the first page, and that the header then finishes. It should check that pull-up requests with false. An empty later page should end in the no-more-data state and leave the adapter's rows unchanged. A non-empty later page should be appended.